Three problems in the cleaning grid map actor. After the rotated hatched background is drawn, the batch ends up with the wrong transform, so whatever draws next can be misplaced. Changing the style leaves the existing background sprite on the old hatched texture until something else rebuilds it. A grid update whose cleaned list is null crashes instead of being treated as a change. All three should work correctly.

In the draw path the actor rotates the hatched texture so it stays aligned with the screen. It ends the batch, sets a fresh rotation as the transform matrix, draws, ends again, and then calls `batch.setTransformMatrix(projectionMatrix)`. A projection matrix is not a transform, so the batch does not go back to the state it had before. I want to take a copy of `batch.getTransformMatrix()` before I change it and put that copy back afterwards. It has to be a copy, because the getter probably returns the live matrix and `setTransformMatrix` would then overwrite it in place. This way the actor is neutral towards whatever drew before and after it.

When the style is applied, `hatchedTexture` is recreated from `style.getGleaningGridTexture()`, but `backGroundPolygonSprite` is left alone. It probably still refers to the previous texture. I'll call `createBackGroundPolygonSprite()` right after the new texture is set up, but only if a sprite already exists, because before any map has arrived there is nothing to build from. It is worth checking whether the old texture is disposed here, since that would make the stale reference worse. In `containsChanges`, `getCleaned().isEmpty()` throws when the cleaned list is null. I'll add a null check before it, so a null list counts as a change just as an empty one does, and update the doc comment to match. Tests should cover three things: a null cleaned list gives true without an exception, the batch transform is unchanged after drawing, and a style change with an existing sprite rebuilds that sprite.